The scenes tab has no automated check for the press-and-hold path. Holding a scene tile should bring up a small menu with an Edit option, and choosing Edit should open that scene's own page. Only tapping to switch a scene on is covered today, so this flow could break unnoticed. I want a test that walks through it and saves screenshots of each step.

The existing test class starts the app from a saved network, finds the scenes tab's scene_grid, drives it and takes screenshots, but it only covers tapping a tile to turn a scene on. No other source file needs to change, so the hold menu and the scene page probably already exist. I want a test that seeds one scene named "Evening" at index 0. It should call the grid's long-click listener directly on the first child and require it to return true, which means the hold was consumed. Then it should look up the menu dialog fragment in the activity's support fragment manager by the tag "SceneMenu". I still need to confirm that the menu and the page are registered under "SceneMenu" and "ScenePage".

The Edit button is looked up by R.string.btn_edit as its view id. That is unusual, and I should check that the menu really assigns its buttons ids that way before relying on it. After the click and one more app.run, the test should find the fragment tagged "ScenePage". It should assert that this is a SceneFragment, putting the fragment in the failure message so a null or a wrong type is easy to read. It should also check that the fragment's scene is the one named "Evening", not just any scene. Screenshots of the menu and the page continue the numbering already used in this class.